The home screen crashes in a few ordinary situations. Tapping the points, penalty or claim-money buttons, or opening the dialog on the home tab, can throw when the dashboard has gone away, for example while it is paused. A slow kids response that arrives after the user has left the home screen can also crash it when it tries to open the add-kid screen. Each time the kids data reloads, the pager also responds to a page change once more than it should. The home screen should stop crashing in these cases and should react to each page change once, however many times the data has been reloaded.

Every button handler on this fragment starts by calling Delegate.dashboardActivity.stopSound() with no check. This applies to llBtnPoints, llBtnPenalty, llBtnClaimMoney and the branch that builds the dialog. The sibling fragments now describe that dashboard reference as something that can be empty while the dashboard is paused. So it is probably cleared on pause, and any tap or callback in that window hits a null pointer. Stopping a sound is a side effect these handlers can do without. The right behaviour is to skip it when there is no dashboard and carry on with the rest of the handler, not to bail out. The same guard is going into the other fragments' getKids() calls, so the pattern stays consistent.

The kids response handler has a similar problem. When fewer than 2 kids come back, it writes kidsResponseNull into preferenceManager and then builds an Intent from getContext() to start AddKidActivity. If the fragment has been detached by the time the network reply lands, getContext() returns null and startActivity fails. I still want the cache cleared in that case, because the stored data is stale either way. So only the navigation is gated on having a context. The branch that caches a valid response is left as is, and the list is still bound afterwards, as the comment says. I'll update that comment to mention the detached case.

The pager issue comes from addOnPageChangeListener being called with a fresh anonymous listener in two places whenever the data is bound. ViewPager keeps a list of listeners, so every reload adds another one, and a single swipe runs the selection logic several times. One option is to hold the listener in a field and remove it before adding it again. Calling clearOnPageChangeListeners() just before each add is simpler and matches how the listener is rebuilt from scratch each time. The risk is that it also drops listeners attached elsewhere, such as an indicator or tab layout wired to the same viewPager. I still need to check the rest of the fragment and its layout setup for other callers of addOnPageChangeListener on this pager before relying on the clear.

Alongside this, the penalty, bonus and claim fragments get matching guards on the dashboard reference. Their media players are released on detach and before a new one is created. Their amount fields only accept whole numbers of up to 9 digits. Those changes go with this one, but this file only needs the null guards and the listener reset.

Tests should pin down several things. With Delegate.dashboardActivity set to null, each of the three buttons and the dialog path runs without throwing. A kids response with fewer than 2 entries, delivered after the fragment is detached, still clears the cached KidsResponse and does not try to start an activity. Binding the pager data twice and then changing the page fires the page-change logic exactly once.